The generated XML bindings for the document type list, and the sibling binding interfaces in the same package, are written against the old BEA XMLBeans API (com.bea.xml) and its WebLogic streaming types (weblogic.xml.stream). That ties the project to a proprietary runtime that is no longer wanted on the classpath. The bindings should compile and run against Apache XMLBeans instead, with the same public shape. The factories should create, parse and validate exactly as they do today, and callers should only see the change in the package names of the library types.

Today DocumentTypeListDocument and its nested DocumentTypeList extend com.bea.xml.XmlObject. Each has a static type field that casts a handle lookup on TypeSystemHolder.typeSystem to com.bea.xml.SchemaType. Every Factory method goes through com.bea.xml.XmlBeans.getContextTypeLoader(), and the create and parse methods cast the result back to the interface. The parse and validating-stream overloads also take and throw weblogic.xml.stream.XMLInputStream and XMLStreamException. So the file depends on two vendor packages: com.bea.xml for the core API and weblogic.xml.stream for the streaming types. Removing the BEA runtime means both have to go.

Apache XMLBeans has the same core classes under org.apache.xmlbeans: XmlObject, SchemaType, XmlBeans, XmlOptions and XmlException. It also carries the old streaming interfaces under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException, and its SchemaTypeLoader still offers parse and newValidatingXMLInputStream overloads for them. That makes a direct package substitution possible. I want the smallest move: fully qualified names are swapped in place, no method is dropped, and every signature keeps its arity, parameter order and checked exceptions. I could instead drop the deprecated XMLInputStream overloads, or regenerate everything with a current scomp and switch to StAX XMLStreamReader. Either would be cleaner, but both change the public surface that callers compile against, and that belongs in a separate step.

The resolveHandle strings, "documenttypelist7bdbdoctype" and "documenttypelist4a2aelemtype", must stay byte-for-byte identical. The comment on the document type says so, because the handle is looked up exactly as written. Only the cast target moves to org.apache.xmlbeans.SchemaType. For that cast to hold, TypeSystemHolder.typeSystem has to be an Apache SchemaTypeSystem. I still need to check how the holder class and the compiled .xsb resources under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 are produced. If they still come from the BEA compiler, the interfaces compile but the handles fail at class-init time, so the holder probably has to be regenerated or ported too. The same goes for the Impl classes behind these interfaces.

Sibling interfaces such as TypeCondition, TypeTaskIf and TypeTaskElse get the same treatment. Some use fully qualified names, and others import SchemaType and XmlObject, so those imports change as well. Beyond the bindings, I should search the project for any remaining com.bea.xml or weblogic.xml.stream references. That covers hand-written code that catches com.bea.xml.XmlException or passes com.bea.xml.XmlOptions, because those will stop compiling. The build's dependency also has to change from the BEA jar to xmlbeans.

I need to watch the edge cases in behaviour that callers rely on. Null options must still mean loader defaults. The casts after parse must still throw ClassCastException when the content is a different type. The nested DocumentTypeList factory must keep resolving to its own element type rather than the document type, since the two are distinct and are not interchangeable. Apache's context type loader is keyed on the thread context class loader, as the BEA one was, so the visibility rule stated in the comments should still hold.

Tests should round-trip a small documentTypeList document. It should parse from a String, from a File and from an InputStream, and the result should be checked as a DocumentTypeListDocument whose schemaType() equals DocumentTypeListDocument.type. Tests should also confirm that DocumentTypeList.Factory.newInstance() yields an object whose type is the element type, and that malformed input raises org.apache.xmlbeans.XmlException. A test that loads both static type fields guards against handle resolution failing once the BEA runtime is off the classpath.